On the wallpaper screens, the tab strip is bound to the pager before the pager's adapter has the loaded fragments. As a result, tab titles can be missing or wrong, and tapping a tab may not switch pages. Tabs should show the loaded category names and work on tap, in both the activity and the HD wallpaper tab fragment.

Today setTabs in BaseWallPaperActivity calls mTabLayout.setupWithViewPager(mViewPager, tabs) and setSelectedTabBlue(0) first, and only then mPagerAdapter.refreshFragments(fragments). The tab layout is therefore wired against an adapter that still holds the old, probably empty, fragment list. The tab views it builds likely don't line up with the pages that arrive later, and clicks on them may not drive the pager. The fix is to reorder the calls: refresh the adapter first, then bind the strip and highlight tab 0. This keeps the existing APIs and avoids re-binding after every refresh. HDWpTabFragment.attachTabs has the same wrong order, and its comment claims that highlighting before refresh matches the start page, so both the call order and that comment need updating.

Tests should stop setting pager.currentItem directly. Instead they should read each tab's tab_name_tv text and check it against the expected category or status names. They should switch pages by clicking a tab's view and then assert that the matching fragment loads its items.